Chat that arrives while a video export is running does not keep to video time. The chat box should stay in the exported picture for eight seconds of video, fading out during its last second and still visible in a frame at 7.9 s, with newer lines below older ones. The caption file should give each line exactly four seconds of video from when it arrived, to the millisecond. A line sent a second and a half after another should start exactly that much later in both. Without this, exported chat flickers, lingers or drifts out of sync with the footage.

During an export the client renders frames one at a time, each a tenth of a second of video, and that can be far slower or faster than real time. Chat display and caption timing probably follow the game's own clock or wall time rather than the video's frame clock. If so, a line's lifetime in the picture and its span in the captions depend on how fast the machine renders, not on what the viewer sees. What I want is for both to be measured in video time. Chat should stay up for eight seconds of video, fading in its last second. Captions should run for four seconds from the frame the line arrived on. The timing code behind both still needs a look so I can be sure each one reads the export's frame clock.

The eight seconds and the four seconds are separate windows, so I keep them apart. The picture mimics a fading chat box. The caption gives a short reading window and must not carry the fade's rounding, so its end is exactly start plus 4000 ms. Timestamps should be calculated from video time rather than gathered from frames, which keeps them exact.

The test sets lengthSeconds to 15 and turns on exportCaptions. It builds a short timelapse and starts a custom export. It sends "one" on frame 0 and "two" on frame 15, ticking once per frame and reading the screen until VideoExporter stops being active. It checks that each line is visible on exactly 80 frames, that "one" shows with no gaps, and that "two" first appears exactly 15 frames after "one". In the .srt it reads the first cue's start and requires the "one" cue to run from that start to start plus 4000 ms. It also requires the file to end with a second cue for "two", starting 1500 ms later and also lasting 4000 ms. Edge cases are a line fading out across the last frame and the millisecond formatting when a cue crosses a whole second.